The test history filter screen has misleading and leftover names that make its logic harder to follow. The helper that resets all four test-type buttons to their unselected look has a name that says it highlights them, which is the opposite of what its doc comment describes. In the date dialog handler, locals and the dialog parameter carry stray numeric suffixes, and the weekday string is called something that reads like a day of the month. Rename these so the code says what it does. Behaviour should stay exactly the same.

The date dialog submit handler, onDateDialogSubmit, takes a boolean isToDate, a DialogInterface named dialogInterface1 and an int. It builds a zero-padded "yyyy-MM-dd" string from the picker, dismisses the dialog, rejects dates after today, and otherwise stores the date, logs the weekday and picks either toDateView or fromDateView into a local dateView1, which finally gets the text. In both branches the weekday name from dayName(dateInNumber) lands in a local called day1. Elsewhere, highlightFilterButtons sets the background of the all, generated and normal buttons (and probably remedial, further down) back to a common drawable, and every type case in the click handler calls it before marking one button as selected.

Nothing here is functionally wrong. The trouble is readability. The suffixed names dialogInterface1 and dateView1 hint that a second dialog or view exists somewhere in the method, and there is none. day1 sits right beside a separate local called day, the padded day of the month, so a reader can easily think they are related when one is a weekday name and the other a date part. Worst is highlightFilterButtons: its doc comment says it resets all four buttons to the unselected look, and every caller then highlights just one. The name claims the opposite of the behaviour.

I rename the parameter to dialog and the local to dateView, since each is the only one of its kind in scope. day1 becomes weekdayName in both the to-date and from-date branches, which also explains the log message that prints it. The helper becomes resetFilterButtons, matching its comment. I considered folding the reset-then-select pattern into one method that takes the chosen button, since the cases for all, normal, remedial and generated repeat the same three lines, but that changes the shape of the click handler and goes beyond renaming. I keep this to names only so it is trivially reviewable.

The edge to watch is shadowing and collision. Inside onDateDialogSubmit there is already a local day for the padded day of month, so the weekday cannot simply be called day; weekdayName avoids that. The local dateView must not clash with a field of the same name; the fields are toDateView and fromDateView, and I still need to confirm the class has no plain dateView field that the new local would hide. dialog is a common name too, so I check the method does not refer to a field called dialog. The helper rename needs every call site updated: the all, cancel, remedial, normal and generated cases. Since the method is private, there should be no callers outside this class, but a quick search is worth it.

The cancel case calls finish() and then resets and reselects the all button. That ordering is odd, but I leave it alone here because changing it is not a rename and is a separate question. I also do not touch the drawable names or the testType codes 0 to 3.

For testing, behaviour must be identical. A test should check that picking a date with a single-digit month and day sets the target view to a padded string, that a future date leaves both the stored date and the view unchanged, and that tapping each type button leaves exactly one button in the selected style with the expected testType. Those should pass before and after, which is the point.